BlogPostViewModel builds its three triggers (blog post id, delete and vote) on a lifecycle type whose name is unclear, `g0_2`, and drives them through single-letter calls, `o(...)` and `f()`. Because of that, nobody can tell at a glance that these are plain mutable LiveData holders, or what writing and reading them does. The triggers should read as standard MutableLiveData, with value writes and reads spelled out, and behave exactly as they do now. This matters so the switchMap chains and the "reload only if changed" check can be reviewed and maintained with confidence.

Right now the view model holds blogPostIdTrigger, deleteBlogPostTrigger and voteTrigger as `g0_2<...>` instances, imported from androidx.lifecycle. It pushes new ids or VoteData with `o(...)` and reads the current id with `f()`. Each trigger feeds a Transformations.switchMap; the vote one, for example, maps to sendVote. Given how they are used, `o` is almost certainly setValue and `f` is getValue. The odd names hide that, which makes requestBlogPostIfChanged hard to reason about, since it compares the stored id against the incoming one before it triggers.

I want to replace the type with MutableLiveData and the calls with setValue and the `value` property, so each trigger is plainly what it is. I'm keeping setValue rather than switching to postValue. postValue would defer delivery and could merge rapid updates. That would change the timing of switchMap re-subscription, and with it the "always re-triggers" promise of requestBlogPost. setValue also keeps the main-thread requirement the callers probably already meet. The condition in requestBlogPostIfChanged stays logically identical: null or different means set. A repeat id still does nothing there, while requestBlogPost still forces a reload even when the id is unchanged.

This appears to belong to a wider cleanup. Other files are moving query parameters to `absent()`, `defined` and `value`, so any remaining `g0_2` uses elsewhere probably need the same treatment, and the import should drop out. A test should pin down three things. requestBlogPostIfChanged with the same id twice emits only once. requestBlogPost with the same id emits twice. vote delivers a VoteData carrying the given news, poll and option ids through the switchMap.